After requesting an OTP, the login screen reads the code out of the otp-send reply and hands it to the OTP verification screen, which keeps it and refreshes it on resend. The code should reach the user only by SMS: neither screen should receive, store or forward it. The server alone checks it at otp-verification.

In `SendOTP`, the success branch copies `response.data?.otp` into a local `mobileOtp`, logs "OTP received", and passes it as the `mobile_otp` extra. A second `startActivity` further down passes the same extra. `OTPVerificationActivity` reads it into its own `mobile_otp` field and overwrites that field from `response.data!!.otp` after a resend. `LoginRes.Data` declares the `otp` field that makes all of this parse. I could simply stop putting the extra, but then `Data` would still parse the code and the OTP screen would still copy it on resend. So I am removing the local, both extras, the receiving field and its resend assignment, and I am reducing `Data` to an empty class. The `response.data != null` check stays, as the sign that the SMS went out, and the log now says "OTP sent".

For the tests, `SignInTest` can no longer read `otp.mobile_otp`. It should get the code the way a user would, through a test-only helper on `Server` that looks up the code sent to a number. It should also assert that no extra in the OTP screen's intent equals that code. The API sign-in helper needs the same change.